The Playlists tab in the library shows an empty page instead of the user's playlists. It should list the playlists: the built-in favourites and history, but not the saved queue. Its header should let the user create a new playlist, which then appears in the list. The page's view model factory can't be plugged into the application graph yet, so that has to be fixed first.

Right now PlaylistsViewModelFactory implements an interface called o.a.c_2, and its three fields and constructor take q.a.a providers. What those names stand for is unclear. They don't match the rest of the hand-written graph, where DaggerApplicationComponent holds javax.inject.Provider fields and factories implement dagger.internal.Factory. So I can't pass mediaStorePlaylistsRepositoryProvider, mediaStorePlaylistAudiosRepositoryProvider or the composite playable provider into this factory without casts. The same mismatch affects the MediaStore playlists and playlist-audios repository factories, so I'm changing those in the same way. I'm keeping the field names and the per-get behaviour as they are. Each get still builds a new PlaylistsViewModel. Sharing comes from the ViewModel store and from the DoubleCheck-scoped repositories in the graph, not from this factory. Switching to the standard types is better than writing adapters around the unclear ones, because adapters would leave two provider vocabularies in the codebase.

Beyond this file, I need to register the playlists bindings in DaggerApplicationComponent and return the real page for PLAYLISTS in LibraryPage. One import in the rename UI also has to point at app.playlists.domain. The test should open the page and check that exactly the favourites and history rows appear, with no queue row. It should then tap the header's create button and check that a dialog opens and that the new playlist is then listed.